Screen tests across the app import their shared helpers (company fixture, snackbar helpers, the text-collecting helper) from the company_list test package, even when they test unrelated screens. Those helpers should sit in one common test location with clearer names, so every screen's tests can use them without depending on company_list.

The company detail test takes `company` and `texts` from `br.com.selrerex.ui.company_list`. It uses `texts` to join the visible labels of a container such as `openingHoursContainer` with "|". Other test classes do the same, and they pull snackbar and connectivity helpers from there as well. These are general test utilities that only happen to live in the company_list package. I am moving them up to `br.com.selrerex.ui`. I am also renaming `texts` to `shownText`, which says better that it collects what the user sees.

Adding an extra import of company_list into each new test would spread the coupling further, so I'd rather relocate the helpers once. This test only needs its two imports changed and the one call renamed; the expected string "Todos os dias|24 horas" stays the same. Every other caller has to move at the same time, or the tests stop compiling. That includes the order, purchase, tutorial and offer list tests. After the move, the offer list test's assertions are reworked so that an offline pull to refresh fails and the retry loads again.